Image resources in the question-repeat thread are found by looking up the main application class by its name as a string at runtime. If that name is wrong or the class moves, nothing fails at build time. Instead an error comes up only while the quiz is running. The default-image check should refer to the application class directly, so the compiler verifies it and a refactoring tool can follow it. The lookup code that becomes unused should go away.

ThreadRepeticionPreguntaEfectuada has a private static helper, cargarClase, which calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. It also carries a rawtypes suppression. Its one use is for questions of type C, I or V. There it builds an ImageIcon from PantallaDeVisualizacion.stringImagenPorDefecto, resolved against "project.Application1", and compares that icon's string form with the icon currently shown. The result decides whether the template image is hidden. The pattern is probably a workaround from when class literals were not used. Nothing about it needs to be dynamic, because project.Application1 is a fixed project class. I replace the call with Application1.class.getResource and import project.Application1. That leaves cargarClase unused, so I delete it together with its suppression.

Behaviour should not change. The same class resolves the same resource path, so the icon's toString and the comparison stay the same. The only difference is that a missing class now fails at compile time, not as NoClassDefFoundError at runtime. PlantillaDeText has the same lazy classFrame1/cargarClase pattern for Frame1, and it moves to Frame1.class in the same way. Other classes may still use string lookups and need a look. A test should confirm that a question with the default image still hides the template image, and that a type V question shows it again.